The helper that turns decrypted JSON into a TipperCheckModel is reached under different class names in different places, such as GeneratedOutlineSupport here and other names elsewhere. All callers should use one shared helper so the code stays consistent and builds against a single class.

Right now, when decryptedJson is non-null, TipperCheckHandler.invoke calls GeneratedOutlineSupport.a(decryptedJson, TipperCheckModel.class) and casts the result to TipperCheckModel. DecryptedCheckHandler does the same thing. Other callers reach what is probably the same family of helpers under other names: e.f.b.a.a.a, e.f.b.a.a.b and app.support.text.builder.JsCommandBuilder. Keeping several names for one set of helpers is the real problem, so I'm settling on a single class, e.f.b.a.JsCommandBuilder, and pointing every call site at it. I'm not keeping GeneratedOutlineSupport, because that would leave the other spellings in place.

In this handler, only the import and the one deserialization call change. The null check on decryptedJson and the network handling after it stay as they are. The single class has to carry every overload the callers use with the same behaviour: a(String, Class), a(String) returning a StringBuilder, a(String, String), and b(...) for the inflate calls. I'm not sure yet that all of them are there. A test should check that a sample JSON string still deserializes to the same TipperCheckModel values.